After an unbind succeeds, the User handed to the callback still lists the login types that were bound before the request, so the unbound channel still shows up as linked. The callback should report the bound types that the server returns after the unbind.

In LoginHelper's onSuccess for the unbind request, the callback builds a User. The account name comes from the device store's deviceId, or an empty string when nothing is stored. The user id, security email and minor status come from accountInfo, which was loaded before the request. The bound login types also come from accountInfo.boundLoginTypes. That snapshot predates the unbind, so the callback still lists the removed channel. The UnbindResponse already carries boundAccountTypes, which is the server's current answer.

The simplest fix is to pass mpayUpising.boundAccountTypes to LoginType.toCodes. Reloading the account afterwards would probably also give stale data unless the stores get updated first. The other fields stay as they are, and I will update the comment to say which fields come from where. Since toCodes now receives a different source, I still need to check how it handles a null or empty list from the server. A test should unbind one of two linked channels and assert that the returned User lists only the remaining type.